Every `RequestReceiver.onResult` implementation names its three arguments differently. Here they are `command`, `state` and `response`, which hides that the first is the 10200 status and the second is the request code. The callbacks should use one set of names everywhere so the success check reads plainly.

In this activity, `onResult(command, state, response)` stops the pull refresh and the progress first. It then parses the body only when `state == 0`, `command == 10200` and the body is non-empty. Otherwise the else branch runs, which starts by checking `curPage > 1`. The names suggest that `command` is an instruction and `state` a status, when `command` actually carries the 10200 status and `state` the request code. Other screens have the same problem in their own ways: some call the first argument `resultCode` or `callApiCode` and the second `httpCode`, and one copies the arguments into locals just to rename them.

I'll rename the arguments to `status`, `requestCode` and `body` in every receiver and update the comments to match. I won't add alias locals. The conditions stay exactly as they are, so behaviour does not change. A test should confirm that status 10200 with request code 0 and a non-empty body still reaches `parseJson`, and that any other combination still takes the else branch.